When there is no earlier search history, the first search term gets saved with the text "null" stuck to it, so the history list shows entries like "bnull". The first save should store just the term, and later saves should keep the "b,a" ordering.

The search button handler saves searchStr+history through ConfigApi.putSearch. Its comment says history is either null or starts with a comma. When history is null, the string concatenation turns it into the literal "null", and that gets persisted. I want to fix this where history gets its value, so it is an empty string when nothing is stored. The other option is a null check at this one concatenation site, but then every other reader of history keeps the null case. With an empty default, the concatenation here needs no change, and I only update the comment so it no longer describes the "null" text.

One edge case is the history display code. Splitting an empty string on commas gives one empty element, so the empty-history path needs a look to make sure it doesn't render a blank entry. I'm also dropping the comment about Arrays.asList returning a fixed-size list. It is probably no longer relevant to how the adapter uses strList, but that still needs checking. A test should pin that saving "b" with no prior history stores exactly "b", and that saving "b" after "a" stores "b,a".